The album video player builds and drives its playback through unclear single-letter calls on the player (u_2(...).a(), y, b, g, C with magic arguments like 10 and -9223372036854775807L). Nobody can tell what these calls do or check them against the player library. Playback of an album playlist should read in terms of the ExoPlayer API and behave the same: queue every video, prepare, autoplay, listen, and start at the chosen item.

Right now loadPlaylist builds the player through u_2(activity).a() and attaches it to the player view on the main thread. For each cached album video it builds a FileProvider URI on Q and later, or parses the path otherwise. It queues each URI through y(j0_2.b(uri)), calls b(), sets playWhenReady, registers the activity through g(activity), and jumps with C(index, 10, -9223372036854775807L, false). By usage, these map to ExoPlayer.Builder(...).build(), addMediaItem(MediaItem.fromUri(...)), prepare(), addListener(...), and seekTo(windowIndex, positionMs). The long constant is C.TIME_UNSET, so I call seekTo(index, C.TIME_UNSET) rather than keep the magic value. The extra 10 and false arguments look like internal command plumbing that the public seekTo overload handles itself. Using the library's public API makes the code readable and type-checked.

The same shape appears in setupPlayer for the non-album activity, and the controls click listener uses the same unclear player calls. Those should move to the public player API too, so the codebase is consistent. The activity still has to implement the player listener interface for addListener(activity) to compile, and that needs a look. Behaviour must not change. currentWindowIndex is still force-unwrapped, and the FileProvider authority string stays as it is. A test should check that all cached videos are queued in order, that playback starts with playWhenReady set, and that the current item equals currentWindowIndex.